The SettingsLanguage row names its parameters `m`, `language` and `isCurrentLanguage`. The other settings composables use `modifier`, `title` and `checked`. Call sites that treat these rows alike keep having to remember the odd names. The row should take the same parameter names as its siblings, and its behaviour and accessibility output should stay exactly as they are.

SettingsLanguage takes a modifier named `m`, the display string as `language`, and a flag `isCurrentLanguage`. The flag drives two things: whether the check-mark Image is drawn, and what ContentDescriptionSemantics receives alongside the string. The semantics go through clearAndSetSemantics, so the row announces only that built description. Nearby components such as MultiLineSetting already use `modifier`, `title` and `checked`, so this row is the outlier. I'll rename to `modifier`, `title` and `checked` and pass them through the same positions. Wrapping the row in a new API would add a layer for no gain.

This is purely a rename. The Row chain, the clickable label "SettingsLanguage", the padding and the ordering of arguments to ContentDescriptionSemantics all stay as they are. Callers that use named arguments will break, so every use of SettingsLanguage needs a look and an update. A test should confirm that the text renders from `title`, that the check mark appears only when `checked` is true, and that the content description is unchanged.